The shared helper object that reports errors has the opaque name `rd`, so calls like `rd.v("Index must be between 0 and size")` in IntList and elsewhere say nothing about what they do. Give it a descriptive name that states it always throws, everywhere it is used.

In IntList, `get`, `removeAt` and `set` all check `index < 0 || index >= size`. On failure they call `rd.v("Index must be between 0 and size")`, then return 0 or return early. The helper object `rd` is documented as holding throw helpers that always throw, so that fallback return is unreachable. The name `rd` hides that, which makes the code after each call misleading. The comment in `get` also mentions `rd.v` by name. I'm renaming the object to ThrowHelpers rather than wrapping it or adding aliases. A rename keeps every call site's behaviour and message text identical, and it leaves no second name to drift.

A rename touches every caller, so the index checks and messages in IntList stay exactly as they are. The same goes for the coroutine classes that call `s`, PathSeparators with `j`, Addresses with its import, StateSetter with `q`, and AndroidViewModelFactory with `p`. Comments that name the helper need the new name too. Any remaining reference to `rd` is a compile error, so a full build catches stragglers. A test should pin down that an out-of-range index in `get`, `removeAt` and `set`, including -1 and `size`, still raises the exception carrying the same message.